The image helpers in Utils can crash. One crash happens when a media query returns a cursor with no rows. The other happens when saving a bitmap to the media store fails and returns no URL. In these cases the helpers should fail gracefully and return null instead of throwing.

The path lookup gets a cursor for the URI and finds the index of the MediaStore.Images.Media.DATA column. It then calls moveToFirst and reads the string without checking the result. If the cursor is empty, moveToFirst returns false and getString throws. The fix is to read the path only when moveToFirst succeeds. Otherwise path keeps its prior value, which is probably null. In the save helper, MediaStore.Images.Media.insertImage can return null when the insert fails. Passing that null to Uri.parse throws, so I check urlString first and return a null Uri when it is missing.

I am not adding new error reporting here. Returning null fits the existing null-cursor behaviour. Callers of both methods probably need a look to make sure they handle a null result. I also notice the cursor is never closed in the lines I'm touching, and that deserves a separate look.

Tests should cover two things. An empty cursor should give null rather than an exception. A failed insert should give a null Uri.